Resending a message under the same IQ id can leave a timeout report from an earlier send still scheduled. When it fires, the message is marked failed with "send time out" even though a newer send is still pending or has already succeeded. The stale report should not fire.

Right now the add path just does mMsgs.put(item.iQId, item) under mMsgsLock and forgets whatever entry it displaces. That old entry can still hold a scheduled reportFailureTask. The task's run() then unconditionally logs, looks up the message by msgId and calls processSendMessageRsp with a null status and "send time out". It never checks whether its item is still the one being tracked. So a replaced or already-handled item can produce a false failure.

I'll fix it in two places. When put returns a previous item that has a pending reportFailureTask, I cancel that task. Cancelling alone can race with a task that is already running on the Timer thread. So run() also checks under mMsgsLock that mMsgs.get(item.iQId) is this exact item, returns early if it is not, and removes the entry itself if it is. That guard also covers an item removed by a successful response before its timer fires. Tests should show that replacing an item suppresses the old timeout, and that a real timeout still reports once and drops the entry.